The drive charts screen can crash in two cases: when it is opened after the app's main activity has gone away, and when it closes after the drive history screen has already been destroyed. It should restart the app cleanly in the first case and close without error in the second.

In onCreate, DriveCharts calls SplashScreen.restartApp when MainActivity.instance is null, but it keeps going afterwards. It sets instance and runs the rest of setup in an activity that is being replaced, and that setup probably depends on state that no longer exists. In onDestroy, it writes DriveHistory.instance.progressCancelled without a check. The old comment even states the assumption that DriveHistory.instance is still set. If the system has already torn DriveHistory down, or the restart path ran, that write throws a null pointer exception. Returning right after restartApp ends onCreate at that point. A null check on DriveHistory.instance keeps the re-arming of the back-click guard whenever DriveHistory is alive. If it is not alive, there is nothing to re-arm, so skipping it is correct.

I'll fix the same pattern in sibling screens that clear a parent's progressCancelled flag or call restartApp. A test should destroy DriveCharts with DriveHistory.instance null and expect no crash. It should also check that the flag is reset when DriveHistory is present.